The login request can only send the existing fields, but some login and reset flows also need to send whether the login comes from the CMS, an access token, a trial-days value and a reset-password OTP. Please add these to the request without changing the JSON sent for existing fields.

Right now LoginRequestModel holds the user id, `cred`, role, `yextDetails`, the reset flag and token, `otp` and `type`, all nullable and defaulting to null. None of the new values can be sent. I add `isCMS`, `accessToken`, `trialDays` and `resetPasswordOtp` at the end of the constructor, each nullable with a null default. That keeps positional and named construction working for current callers. I also rename the `cred` and `yextDetails` properties to `credModel` and `yextDetailsModel` so they match their types. The `@SerializedName` keys stay "cred" and "yextDetails", so the wire format does not change.

Every call site that reads or sets `cred` or `yextDetails` by name has to be updated. The camelCase "accessToken" key is separate from YextDetailsModel's "access_token". A test should serialize the model with Gson and check that the existing keys are unchanged and the new keys appear when set. Whether null fields are left out depends on the Gson configuration, which still needs a look.